Each alert shown through AlertDialogHelper currently creates a fresh timer that only dismisses that one dialog after a short delay. With frequent alerts this piles up background threads and wastes resources. Auto-dismissal should keep working the same way, but without spawning a thread for every alert.

Right now the alert method shows the dialog and then calls new Timer().schedule(new DismissDialogTask(dialog), 1200). Every java.util.Timer owns its own background thread. This one is never cancelled, and it is not created as a daemon, so that thread probably lingers after its single task has run. Frequent alerts therefore leave a growing set of idle threads. The fix is a single static Timer in AlertDialogHelper that schedules every DismissDialogTask. That keeps the existing 1200 ms delay and the existing task class, so there is no need to rework it onto a Handler or anything else.

One edge case comes with a shared Timer. If a task throws, the timer thread dies and every later schedule call fails with IllegalStateException. So DismissDialogTask still needs a look to be sure it catches failures from dismissing, and it probably has to post the dismiss onto the UI thread. A useful test shows several alerts in a row and checks that each one dismisses after the delay while the thread count stays flat.